The base activity behind the follow-record screen has renamed its dialog, loading, toast and keyboard helpers and its title-bar click handlers, but the main-thread wrapper subclass still overrides and calls the old names. It no longer builds against the base. Worse, some old names now belong to different base methods, so a wrapper could end up wrapping the wrong dialog. The wrapper should override the base's current names, keep the same parameters and the same main-thread dispatch for each helper, and wire the title-bar buttons to the current handlers.

Right now FollowRecordActivity_ overrides a set of UI helpers from its parent. Each one checks whether the current thread is the main looper's thread. If it is, the wrapper calls super directly. If not, it posts a Runnable to mainHandler that calls FollowRecordActivity_.super with the arguments captured as final. The one exception is showToast(String[]), which always posts, even on the main thread, so it runs only after the current main-thread work finishes. The view-binding code also attaches click listeners that call onTitleRightClick and onTitleBackClick.

The parent has renamed these methods, so every @Override here points at a name the base no longer declares. The mapping is: showMessageOnMainThread becomes showLoadingDialog, showMessage becomes showLoading, showIconDialog becomes showToast (String, int, Icon[]), and the three-argument showDialog becomes showConfirm. The four-argument View-listener showActionDialog becomes showConfirmDialog, showTitledDialog becomes a four-argument showConfirm overload, and showTitledActionDialog becomes the six-argument showDialog. showTitledActionDialogCancelable becomes showDialogCancelable, the old six-argument showConfirmDialog becomes showDialogCancelableDefault, and the always-posting showToast(String[]) becomes showDefaultLoading. Finally, hideLoading becomes dismissLoading, showNetworkError becomes hideConfirmDialog, showContent becomes dismissConfirm, hideContent becomes hideKeyboard, and the two click targets become onRightClick and onBackClick. The sibling wrappers for the secondhand-house publish, terminate-sign and supplementary-description screens are getting the same new names, so this screen has to follow.

I am renaming the wrappers and leaving their bodies alone, rather than deleting them or folding the thread check into one shared helper. The rest of this class uses one repeated pattern: check the thread, then call directly or post. Keeping that pattern means behaviour is unchanged and the file stays easy to compare with its siblings. Every parameter list and every dispatch rule stays as it is. That includes showDefaultLoading, which keeps posting unconditionally; I won't give it the inline main-thread path.

The risky part is that the old and new names overlap. showConfirmDialog, showDialog and showToast all exist on both sides with different signatures. The old showConfirmDialog and the new showDialog both take four Strings and two View.OnClickListeners. If I map one of them wrongly, the code still compiles and @Override stays satisfied, but the wrapper quietly forwards to a different dialog. I have to map each method by its full old-to-new pair, not by name or arity. I also have to change the method name and both super calls inside each body together. A name left unchanged inside the Runnable would call some other base method, or not compile at all. showConfirm now has a three-argument and a four-argument overload. Their parameter types differ, so overload resolution keeps them apart.

Other subclasses of the same parent probably still override the old names. They, and any callers that invoke these helpers by name, need a look across the project. The layout wiring is worth checking too, so that the right and back title views still reach the renamed handlers.

A test should pin down four things. First, each renamed method, called on the main thread, reaches the matching super method inline with the same arguments. Second, called from a background thread, it returns before the UI changes and then runs on the main thread. Third, showDefaultLoading is deferred even when called on the main thread. Fourth, the right and back title clicks invoke onRightClick and onBackClick. It should also make sure the two six-argument dialogs, showDialog and showDialogCancelableDefault, do not swap targets.